The field accessors in CollabFollowButtonInfoImpl (getOptionalString, getOptionalLong, getOptionalTree and getRequiredString) cast the reader's result to Object first and then to the target type. That extra step is noise that makes the code harder to read. Simplify these reads, and the matching accessors in sibling model classes, to a plain single cast. Behaviour must stay exactly the same.

Each of these accessors calls CollabFollowButtonInfoFields.readField(this, fieldName, fieldId) and returns it through an (Object) cast followed by a cast to String, Long or TreeNode2. The Object step only matters when the compiler would reject a direct cast between the static types. The declared return type of readField is probably Object or something similarly general, so a direct cast compiles. I still need to confirm that in each reader, because if any helper returned an unrelated concrete type, dropping the step would break the build. At runtime both forms do the same thing. The checkcast is against the target type, a null result passes through as null, and a value of the wrong type still throws ClassCastException.

I'm applying the same cleanup across the sibling models, whose readers follow the same pattern. Several of them have comments that explain the double cast, and those will need another look because they will describe a cast that no longer exists. There is no logic change, so tests only need to pin down the unchanged behaviour. A stored value of the right type is returned, an absent field yields null, and a mismatched type raises ClassCastException.